The history fragments' callback names misdescribe what they do. The abstract method that subclasses implement to reload their request lists is named as if it reacted to data being cleared. In reality it clears the lists and refills them from the repository. The method the list row calls when a user asks to resend a request is named as if an item were toggled. Parameters typed as ServiceRequest are still called "event". The names should say what actually happens so readers and future subclasses don't misunderstand the contract.

MyHistoryFragment declares two abstract hooks, onDataCleared and onItemToggled. In MyHistoryFragment2, onDataCleared creates a UserRequestRepository, clears the open, closed and not-sent lists and fills them again. It is called from onCreate, from handleResult when the status refresh reports saved items, and from the base class's refresh. So the method loads items; nothing is cleared by someone else first, and it is not a notification. onItemToggled forwards the request to historyListener.onResendRequest, and HistoryListFragment calls it after decoding the images and setting them on the request. That is a resend, not a toggle. I'll rename the first to loadItems and the second to resendRequest. These are plain renames with no change in behaviour.

Renaming rather than adding a better-named method next to the old one keeps subclasses from implementing two hooks. Every override has to move together: the abstract declarations in MyHistoryFragment, both implementations in MyHistoryFragment2 and MyHistoryArchiveFragment (whose loadItems is empty and whose resendRequest does nothing), and the caller in HistoryListFragment. The comments that name the method also need updating: the field comment about the three lists, the onCreate comment and the ordering note on refresh. Otherwise they point at a method that no longer exists. While I'm in the base class, I'll also rename the ServiceRequest parameters and locals from event to request: updateMarkers, onResume and the marker info window's foundEvent. historyManager.findEventByName keeps its name here; it belongs to other code and probably deserves a separate look.

There is nothing new to test, since behaviour is unchanged. The build itself checks that no override was missed. A quick check is still useful: a status refresh with saved items should still repopulate the list and markers, and the resend action from a list row should still reach onResendRequest.